The dismiss callback for the agreement prompts is written against opaque short types such as gw.l_2, fw.a_2, ks.c_2 and uv.q_2.a, which makes it hard to read and maintain. It should use the real Kotlin lambda, function, relay and Unit types while behaving exactly as before.

DismissAction is a zero-argument callback. It holds the view's event relay, sends DorteRaFeature.Wish.Dismiss.INSTANCE on it via e(...), and returns a unit value. Right now the superclass, the interface, the relay type and the return value are all opaque names. A reader cannot tell that this is a Kotlin Lambda implementing Function0 over a PublishRelay. The same pattern of Lambda, Function0, PublishRelay and Unit.INSTANCE is being applied to sibling actions like EmitEventAction, and real type names are being applied to ViewInitAction and to the interactors. So I am doing a type-level rename here too, not changing logic.

I extend kotlin.jvm.internal.Lambda, implement Function0, type the field and constructor parameter as PublishRelay<DorteRaFeature.Wish>, and return Unit.INSTANCE. The super(0) arity call and the e(...) emit call stay unchanged. Any caller that builds DismissAction now has to pass a PublishRelay, so call sites probably need a look. A test should pin down that one invoke emits exactly one Dismiss wish and returns Unit.